The game model's drag and foundation fields have opaque names such as touchedSlot0–3, pickupPending, pressed and indexToSuit. Readers cannot tell what each one means. Give them names that say their role, and keep the tests compiling and behaving exactly as before.

On release (action 2), handleTouch only looks for a drop target when pickupPending is set. It tries findTargetForSlot on touchedSlot0, then touchedSlot1, then touchedSlot2, then touchedSlot3, and skips any match equal to selectedPile. The test's drag helper fakes a drag. It sets pressed, sends a move, and sets pickupPending. It then puts slots above 7 (cells and foundations) into touchedSlot0 and columns into touchedSlot2. The names hide all of this. I am renaming the model fields: pickupPending becomes dragged, pressed becomes dragStarted, touchedSlot0 becomes hoverSlot, touchedSlot1 becomes nearSlot and touchedSlot2 becomes hoverColumn. touchedSlot3 probably becomes nearColumn. Other fields get clearer names too.

This is a pure rename. The test should change only its references and the helper's comment, so the release order and the slot > 7 split stay exactly as they are. The foundation fill in the test calls indexToSuit. Its counterpart in the model becomes suitToFoundation, so that call has to follow. I still need to check that the mapping underneath is unchanged. The existing drop and foundation tests should still pass as they are.